The accept methods of the thread query models cast every child returned by the GraphQL visitor back to its own model type. These casts are noise across many models. The visitor's result should already carry the child's type, so the code reads cleanly and still compiles.

In ThreadListQueryModel the visitor step calls graphQLVisitor.visit(getMessageThreads()) and casts the result to the MessageThreadsModel type before the reference comparison and copy-on-write. The cast is there because visit probably returns a broad model type. The visit method should instead return the same type it is given, probably through a generic signature. Then every call site drops its cast. I prefer this to leaving the casts and suppressing warnings, because the type guarantee then lives in one place. Behaviour should not change. A generic return probably still gets a compiler-inserted check at the call site. The null guard, the identity comparison and ensureCopy(null, this) stay as they are.

The same edit has to go into every model with a visited child. That includes the MoreThreads, MontageThreadList, BusinessNameSearch, AttachmentStoryFields and MessageImageAttachment models, and the visitModel variants. A test should pin down two things. A visitor that returns the same instance causes no copy. A visitor that returns a new instance yields a copy holding that child, and the original model stays untouched.